The local variable names in the step-marker score calculator do not say what they hold, which makes the scoring logic hard to follow and check. The sample six 10 ms steps before the current index is called `sample`, and the one after is called `sample2`, even though their neighbours are named sPrev, s and sNext. In the final score, `minusAvgX` holds a plain AvXF1 value, not a negated average, and `absAccYZAvgX` does not match the method it comes from. The names should describe their contents and match the surrounding names. The scoring behaviour must not change.

In the sample-scanning loop, the calculator reads five samples around index i. The first is the one at i minus six 10 ms steps, and it is named `sample`. The other four are sPrev, s, sNext and one more after them. The method that works on `this.index` does the same thing with sPrev2Index and sNext2Index, but it stores the two outer samples as `sample` and `sample2`. The index names already say sPrev2 and sNext2, so the sample names should follow them. Nothing in the arithmetic is wrong. The problem is only that a reader has to work out which sample is which.

The final score block has the same kind of problem. `minusAvgX` is the marker candidate's AvXF1 taken as it is. The minus sign only appears later, in `rescale(-minusAvgX, ...)`, so the name suggests a negation that is then applied a second time. I am renaming it to `avXMarker`, which matches `accXMarker` on the next line. `absAccYZAvgX` comes from `averageAbsAccYAccZAvX(50)`, so `avgAbsAccYAccZAvX` lets the name line up with the method. I am renaming and not restructuring. Folding the negation into the variable, for example, would touch the rescale bounds and risks a sign mistake for no gain. Every rescale call keeps its arguments, ranges and clamp flag exactly as they are, and only the identifier inside changes.

Java does not let one local shadow another local in the same method, and all of these are locals. I do have to make sure the new names do not clash with anything already declared in the same scope, such as another sPrev2 or sNext2. The subclass calculator copies the same five-sample block with `sample` and `sample2`, and it uses `accYCamelsF2` and `accZCamelsF2`, whose meaning is unclear. It should be renamed in the same way so the two stay consistent. I am doing the same pass on a few other vague names: the lambda parameters `val` and `o`, `mContext`, `mBluetoothAdapter`, `lastTimestampMs`, which actually tracks the best sample, and the `accXsumDouble` values, which are really means.

Since the behaviour must not change, a test should run the calculator on a fixed sample sequence before and after the rename and check that each index gets the same marker score. The sequence should include a case that takes the early return-0 paths. It should also include a case with negative AvXF1 and low average motion, so the terms I renamed actually contribute to the score.